The tests for the "my" tab cover too little. Four behaviours go unchecked. The launcher may leave its Notify broadcast receiver registered after it is destroyed. The ticket list may lose track of which status each tab shows when the screen is recreated. A booking whose course has no phone number has no defined behaviour for the contact button, and it is unclear whether it can still be cancelled. A rating's written suggestion is never checked to reach the server. These cases should be covered so that regressions in them show up.

Today `myPage` gets the launcher through `open(MainActivity.class, null)`. That returns only the activity, so the test has no way to drive it through `onDestroy`. My question is whether the receiver for "com.brinevo.glw.Notify" is released when the launcher goes away. To answer it I need the `ActivityController` itself, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. At the end of the test I call `destroy()` on it, then ask the application shadow's `getReceiversForIntent` for that action and expect an empty list. Calling `finish()` would not be enough, because it does not run the lifecycle to the end under Robolectric. The same controller-based start is being adopted for the launcher in the home tests, so the two stay consistent.

In the ticket test, the refunded ticket leaves the first tab and then shows under "已退款". I also want to know that a recreated `TicketActivity` does not mix up which status belongs to which tab. I build a second instance from `ta.getIntent()`, set it up, and call `recreate()`. I then wait until it lists ticket 1's number, and I assert that it does not list ticket 0, which is now refunded. The original `ta` keeps its own flow afterwards, and the freeze step continues against it.

The consume-detail case is the most involved. The existing detail `d` dials "020-81230001" through the confirm dialog, and that check has to happen while the course still has a phone. After it, I set the course's `phone` to null and open a fresh detail through "预订中". I reach the seeded course by reading `seed`, then `courses`, from the server with the `state` helper. Nothing on the server lets me change a phone, so reflection stays test-only, and the helper that `OrderTest` kept privately moves up into `AppHarness` for reuse. I assume `courses.get(0)` is the course behind this booking; that probably matches the seed, but I should confirm it. On the new detail `dn`, pressing `bContact` should start nothing at all, and `getNextStartedActivity` returning null covers the confirm screen as well as the dialer. Cancelling should then still go through: the confirm text "确认要取消订场吗?", the "成功取消订场" hint, "已取消" on screen, and one child in `lNo`. All of these now run on `dn` instead of `d`, since the cancellation has to work on the phone-less booking in particular.

For the rating, the test currently picks four stars and checks that `rate` is 4.0. I also type "果岭很好" into `eSuggestion` before submitting. I then check the stored rate and suggestion together as one concatenated string, so a single failure message shows both values.

`Field` is also needed for setting the phone. `Robolectric`, `ActivityController` and `Field` need new imports.

An edge case is ordering. Nulling the phone before the dial check would break the earlier assertion, so the null must come after it. Another is that the recreated ticket screen fetches its list asynchronously, so the positive check has to use `waitFor` before the negative one can mean anything. Taken together, the tests pin down four things: no leftover Notify receiver after the launcher is destroyed, per-tab status surviving recreation, a silent contact button with cancellation still working when the phone is missing, and the suggestion text reaching `/consume/list`.